Several static fields and parameters in the folder adapter carry one-letter or cryptic names, such as f and w. The same goes for the related photo adapter and the launcher (photoPath, pL, pa, neight). Readers can't tell what they hold. I want them renamed to say what they are, with no change in behaviour, so the shared static state is easier to follow.

FoldersAdapter keeps a public static String f. The click listener on folderImage sets it to the tapped folder's name before building the ShowEncodedPhoto intent with SECRET_IMAGE_FOLDER plus that name. The constructor's parameter is called w. Neither name says anything. The comment already explains that f, being static, holds the last folder opened from any cell, so the obvious name is openedFolder, and w becomes folders. I'm renaming only. Removing the static field or passing the name some other way would change behaviour, and that isn't what's being asked.

Because f is public static, any other class that reads FoldersAdapter.f has to be updated in the same change, and I still need to search for those. The sibling renames work the same way. EncodedImageAdapter.photoPath is read by ShowBigPhoto, and Launcher.pa is read by TakenOrSelectedPhoto. The view id neight stays as it is, since only the local variable changes. A build plus opening a folder is enough to check that the intent extra is still right.